Across the app, calls to findViewById still carry explicit casts such as (TextView), which the generic findViewById makes redundant. These casts clutter view setup and raise lint warnings. The result should be cleaner lookups that bind to the same views and behave exactly as before.

In StoreActivity, the lastViewSelect and currentViewSelect callbacks get the name and value TextViews with v.findViewById and cast each result to TextView. They then set text colors on them. Because findViewById is generic on the compile SDK, the assigned type is inferred, and the cast adds nothing. The same redundancy appears in ItemView, MenuItemView, FxDialog, OrderItemView, CsIndexView, StoreAndGoodsView and GoodsDetailsActivity. In GoodsDetailsActivity, the activity's getView helper is used the same way, so it probably returns a generic type too.

I will drop the casts and leave everything else alone. The lookups, ids and color logic stay the same. Inference only works when the result is assigned to a typed variable. So a cast that feeds a chained call directly still needs a look, though the GridView one in CsIndexView is assigned to a typed variable, and I am leaving it as it is. A build with no new lint warnings, plus an unchanged color toggle on selection, confirms the change.